RewardRedemptionLauncher works with LiveData through unclear single-letter type and method names (e0, h0, q, r, n). This makes the redemption flow hard to read and review. It also no longer lines up with the neighbouring view models and callers, which now use the regular lifecycle types. The launcher should express the same behaviour with the standard LiveData API. For SSO_BROWSER that means REQUEST_SSO first, then SUCCESS or FAILURE from the token request. Every other path returns a single result. Callers can then hold and observe the returned value as an ordinary LiveData.

Today redeem picks a BrowserType and creates an h0. It then fills that object according to the browser type. The external-browser branch pushes a single SUCCESS or FAILURE with q, and the default branch, which covers IN_APP and the rest, pushes a URL-less SUCCESS with q. The SSO_BROWSER branch pushes REQUEST_SSO with q, then uses r to attach the e0 returned by repository.getSSOToken. Its callback is handleResponse, which builds SUCCESS only for a successful response with a non-empty URL. In every other case it builds FAILURE and keeps the response. It delivers the result with n. None of these names say what they do, and the surrounding code, such as CashBackViewModel and AccountViewModel, now types its holders as LiveData, MediatorLiveData and MutableLiveData.

I map these calls straight onto the public API. The returned type becomes LiveData and the holder becomes MediatorLiveData. The immediate results use setValue and the source wiring uses addSource. The handleResponse delivery uses postValue, which keeps the distinction the current code draws between the synchronous initial value and the later token result. I could switch the callback to setValue, since addSource callbacks probably run on the main thread. But that would change delivery timing as a side effect of a naming cleanup, so I leave it alone. I also keep the raw types and the unchecked cast to ApiResponse<SSOTokenResponse>. Adding generics here would ripple into callers and belongs in a separate step.

There are edge cases. REQUEST_SSO is set before the source is added, so an observer that attaches late may see only the last value. The token source only feeds the mediator while the mediator has an active observer. Both behaviours stay as they are. repository.getSSOToken needs to return something assignable to LiveData, and any caller that stored the result of redeem under the old type still needs a look.

A test should cover three things. First, IN_APP gives exactly one SUCCESS without a URL. Second, SSO_BROWSER gives REQUEST_SSO followed by SUCCESS carrying the URL when the token response succeeds. Third, SSO_BROWSER gives FAILURE that keeps the response when the response fails or the URL is empty. The test needs an instant task executor so that postValue is delivered synchronously.